The Facebook social-embed model, and several sibling content models, depend on a handful of helper classes with unclear names for serialization and hashing: a list-serializer wrapper, a nullable wrapper, a missing-field reporter, a cast-to encoder type and a hash combiner. Nobody can tell from reading the model what these calls do or which element they apply to, and the "should encode default" check never says which element it asks about. I want these models to speak the standard kotlinx.serialization API directly and compute hashCode inline. Wire format and equality semantics should stay the same.

Right now Facebook builds its child serializer array with `new d_2(serializer, 0)` for the three list elements (alternate, subjects, targetedBy). It wraps every optional element in `k_2.C(...)` inside childSerializers. When required fields are missing, the constructor calls `f_2.w(seen, 5, descriptor)`. The mask 5 covers bit 0 (url) and bit 2 (type). Serialization casts the CompositeEncoder to `m_2` and calls `G`, `F`, `l` and `s` on it. hashCode folds `type` in through `HashCombiner.hashAndScale(type, acc, 31)`. Apart from `hashAndScale`, every one of these is a single-letter method or constructor on a class whose role is unclear. Reviewing the element-by-element encoding logic means guessing at each call.

The need is readability and a direct dependency on kotlinx.serialization. The element semantics are already clear from context, so each helper maps onto a named API. `d_2(x, 0)` is a list serializer, so it becomes `ArrayListSerializer(x)`. `k_2.C(x)` is the nullable wrapper, so it becomes `BuiltinSerializersKt.getNullable(x)`. `f_2.w` becomes `PluginExceptionsKt.throwMissingFieldException`, and the `throw null` after it stays as a backstop. On the encoder side, `G` becomes `encodeStringElement`, `F` becomes `encodeSerializableElement` and `l` becomes `encodeNullableSerializableElement`. Once the cast target is plain `CompositeEncoder`, these are all interface methods, so no custom type is needed.

The one spot needing care is `s(descriptor)`. It takes no index, but `shouldEncodeElementDefault` requires one. I'll pass the element index that matches each block: 1 for id, 3 for alternate, 4 for subjects, 5 for showAnyway, 6 for targetedBy, 7 for title and 8 for requiresConsentFrom. Each value is still written when it is non-null or when that check returns true. The roundabout `encodeConsentFlag` handling for element 8 keeps the same outcome, so I'll leave it alone. type at index 2 stays unconditional.

For hashCode I could keep a small shared helper, but the rest of the method already spells out `(acc + field.hashCode()) * 31` for each nullable field. Writing the type step the same way, as `((partial + idHash) * 31 + type.hashCode()) * 31`, makes the whole method uniform. `type` is required and guaranteed non-null by the constructor's mask check, so calling `hashCode()` on it directly is fine, with no null branch. I do need to confirm that `hashAndScale` really computed `(acc + value.hashCode()) * scale`. Otherwise hash values would shift, and anything that persisted or compared them would notice.

The same migration applies to sibling models in this package, such as DialogToggleNOSNews and DialogToggleLanguage. They use the same wrappers plus string hash helpers, and ImageLink is moving its child serializer onto ContentItem2's serializer. After the imports go, I should check whether the old helper classes still have callers anywhere. If they don't, they can be deleted later.

Tests should pin down four things. First, a round trip of a Facebook with only url and type set should produce output without the null optional elements, and decoding should give back nulls. Second, a fully populated instance, including lists of ContentItem2 and strings, should round-trip and compare equal. Third, decoding input without url or without type should raise a missing-field error and not build an instance. Fourth, hashCode should match a hand-computed value for a fixed instance, including null and non-null id, so the inlined arithmetic is checked against the expected formula.